The schedule adapter works, but parts of it are hard to read. The divider check compares the position against the octal literal 06, and a comment is needed just to explain that it means 6. The lunar-text split goes into a variable called `string`, and each app-launch click handler keeps its result in an unclear name such as `tboolk` or `zfbgetup`. I want these names and literals to say what they mean, so the next reader does not have to decode them. Nothing the user sees, and no behaviour, should change.

When the schedule row binds, it hides the divider when `position == 06` and shows it otherwise. In Java, 06 is an octal literal equal to 6, so the check already means position 6. The comment above it spends a sentence explaining that. Writing the decimal 6 gives the same comparison, and the comment can drop the octal note and keep only the useful part: the divider is hidden at position 6 and shown everywhere else, which also resets recycled rows.

The lunar block splits `item.lunar` on single spaces into an array named `string`. Only when `string.length > 7`, meaning at least eight tokens, does it fill `dateView`, `lunarDateView` and `lunarDesView` from tokens 1, 2, 4, 5, 6 and 7. Naming that array `string` makes every index read like a character lookup. I'll call it `tokens`, which fits the comment that already talks about tokens. The bound, the indices and the text concatenation stay exactly as they are. When there are fewer tokens, the three views are still left untouched, as the comment says. That behaviour belongs to a separate look and is not part of this rename.

Further down, the holder wires six buttons: zfbgetup, tbgetup, zfbsport, tbsport, antForest and antFarm. Each calls `startApp(context, someUrl)`, and if that returns false it shows a `NoInstallDialog` naming 支付宝 or 淘宝. The result is stored in `zfbgetup` in the lambda and in `tboolk` in the five anonymous `OnClickListener` classes. `tboolk` means nothing, and `zfbgetup` looks like the view id. I'll name all of them `started`, because that is what the boolean reports. Each one lives inside its own lambda or `onClick` body, so using the same name six times causes no clash between them. I still need to check that `started` does not shadow a field in the holder or the adapter that one of these bodies uses. Java would accept the shadowing, but it would be confusing. I could instead pull the repeated launch-or-dialog logic into a helper. That is a structural change, though, and this pass is only about naming, so I'll leave the handlers in their current shape.

The other files touched in the same pass follow the same idea, such as `content` and `document` in the history fragment and `yearGroup` in `loadSchedules`. Here, in this adapter, nothing outside these local names and the one literal needs to change. No signatures, fields or resources are involved.

The risk is small but easy to miss. A rename has to reach every use within its scope. If one of the three `setText` calls still referred to `string`, or an `if (!tboolk)` were left behind, the code would fail to compile rather than quietly misbehave. So building it is the first check. Replacing the literal is only safe because octal 06 and decimal 6 have the same value. A literal like 010 would not be a harmless swap in the same way, but no such literal appears here.

For tests, I'd bind a row at position 6 and check that the divider is INVISIBLE, then bind a neighbouring position such as 5 and check that it is VISIBLE. I'd bind a lunar string with eight space-separated tokens and check the exact text of all three views, and bind one with seven tokens and check that the views keep their earlier text. For the click handlers, making `startApp` return false should show a `NoInstallDialog` with the matching app name, and returning true should show no dialog.